The bus-tracking map screen misbehaves in a few ways. If the user picks a different bus while a position request is still in flight, a second request starts, and the replies can land out of order and mix the old bus's track into the new one. Replies that come back after the screen is closed still get handled. The map view is never told about the activity's resume, pause or destroy. A track segment with a single point is still drawn as a line. The map should show only the chosen bus's track and stop work once the screen is gone.

Right now `doGetAllPOS` posts `GET_GPS_URL_ALL` whenever it is called. The bus-picker callback saves `lastSelect` as "schoolID,busID" and calls `doGetAllPOS` right away, even if a request is still waiting. `onDestroy` only removes message 1 from the handler, so a pending poll cannot fire, but an HTTP reply already in flight still reaches `onSuccessMethod` or the failure path and touches `baiduMap`. `mapView` also never gets `onResume`, `onPause` or `onDestroy`, which the map view probably expects its host to forward.

I'll keep one request in flight at a time. A `gpsPending` flag is set just before the post. When the user switches bus while it is set, I only record `busSwitched` and skip the call. When the `GET_BUS_GPS_ALL` reply arrives, success or failure, I clear `gpsPending`. If `busSwitched` is set, I drop that reply, which belongs to the old bus, and call `doGetAllPOS` again. This is simpler than tagging each request with its bus ID, and it puts the switch on the same path that already handles the first reply after a reset. Cancelling the request would be cleaner, but I'm not sure `HttpClient` supports it, so that still needs a look. A `destroyed` flag, set in `onDestroy`, makes both reply paths return early once the screen is gone. `onDestroy` also now calls `mapView.onDestroy`, and I'll add `onResume`/`onPause` overrides that forward to the map view after calling super.

Edge cases: the failure path for `GET_BUS_GPS_ALL` can decide to show the error panel and stop polling. If a switch is pending I skip that handling and request again, because the error belongs to the old bus. When drawing, any list in `pointsList` with fewer than two points is skipped, since a polyline needs at least two. This can happen on the first reply or after a gap starts a new segment. The clear-on-`lastReqTime == null` logic stays as it is. I'm assuming the switch path resets `lastReqTime` so the new bus starts clean, but I should confirm that.

A test should check several things. Switching bus during an open request must not start a second one, and the reply that follows must trigger exactly one fresh request. A reply after destroy must not touch the map. A one-point segment must not add an overlay. Failure replies must clear the pending flag just as success replies do.